The single-video screen's full-screen modes have no test coverage. Nobody checks that the live view's full-screen capture writes a JPEG picture, or that playback's full-screen pause pauses. The JPEG counting already used for the real-play capture check sits private in one test class, so other tests cannot count pictures the same way.

RealPlayFragmentTest has a private recursive `jpegs(File)`. It walks a folder, descends into subdirectories, and opens each file longer than 2 bytes with a FileInputStream. It counts the file when the first two bytes are 0xFF 0xD8. SingleVideoActivityTest now needs the same count around `getExternalFilesDir(null)`, so I'm moving the helper into VideoTestSupport as a package-private static. Both tests then call `VideoTestSupport.jpegs`, and RealPlayFragmentTest drops its own copy.

While moving it, I'm making it smaller. It reads each file with `Files.readAllBytes` and checks the length and the two-byte SOI in one expression, instead of opening a stream and reading a two-byte buffer. Reading whole files is fine for the few small pictures a test writes. The `head.length > 2` bound matches the old `length() > 2` check. A missing folder still counts as zero because `listFiles` returns null, and directories still recurse.

The tests should pin down that the count rises after the full-screen capture button is pressed, in both the real-play test and the single-video test.